MonthRepeatType is referenced under several different package names across the lesson form code. SelectItemAction2 uses `types.MonthRepeatType`, other form files import `app.schedule.ui.MonthRepeatType`, and another file imports it from `app.enums`. One enum with one canonical package is wanted, so the form, labels and task logic agree on a single type and compile together.

Today SelectItemAction2 stores its `mode` field, takes its constructor parameter and uses its local variable in `invoke()` as `types.MonthRepeatType`. `invoke()` reads `key` from the mode and pushes it into the view model's `repeatType` live data and then into the lesson model. Meanwhile the form composables import the enum from `app.schedule.ui`, and the task logic imports it from `app.enums`. Only one of these can be the real class, so the caller that builds SelectItemAction2 probably passes a value of a different type than the one it expects. That is the mismatch to remove.

I am settling on `M3.MonthRepeatType` as the single home. CustomRepeatUnit, PreferenceKey, ReminderType and TaskType are moving there alongside it, so I should retarget references rather than add bridging conversions between duplicate enums. The change here is purely a type change: the `key` read and the order of updates in `invoke()` stay as they are. LabelText's cast and ordinal switch need the same retargeting, and it only maps ordinals 0 and 1, so it relies on the declaration order of M3's constants. A test should select each repeat type and check that the live value and the lesson key match the chosen constant's `key`. It should also check that the label for ordinals 0 and 1 still comes out correct.